The transcript-orientation program used for array design has no test coverage, so a regression in how it orients sequences would go unnoticed. I want a test that fixes its expected behaviour: forward-strand transcripts kept as they are, reverse-strand transcripts reverse-complemented, and transcripts with unknown strand left out.

OrientateTranscriptsForArrayDesign.main takes a transcript FASTA, a protein FASTA whose header carries a strand marker after the id, and an output path. Nothing pins down what it writes, so I am adding a small end-to-end case to VariousProgramsTest instead of unit-testing its internals. The file-based path through main is what users run, and the temporary-folder setup there, probably with write and read helpers, fits that well.

The inputs should cover each branch once. t1 is marked "+" and should come out unchanged. t2 is marked "-", so ATGCATTT should become its reverse complement, AAATGCAT. t3 is marked "?" and should be missing from the output. t1's header also carries a tab-separated description, and the expected output keeps only ">t1", so the test also fixes that headers are cut to the id. I compare the whole output string so that ordering and line endings are pinned too.